Two animation tests are fragile and hard to read. The rectangle-colour check for Not_Kandinsky and sevenDays runs both applets in one loop, so a failure in one hides the other. It also checks against a fixed 300 by 200 area rather than the host's real size. The "another author" check waits a fixed 300 ms and hopes the applet has set its font by then. If the reference drawing has no text pixels, it passes without testing anything. I want each applet tested on its own, with waits based on observed state, and assertions that cannot pass vacuously.

Today the rectangle-colour test loops over "Not_Kandinsky" and "sevenDays". It sleeps 300 ms, then picks the animation thread with a cast chosen by an instanceof flag. It repeatedly resumes that thread, sleeps 20 ms and suspends it, until the probe point lies within 0..300 and 0..200. For Not_Kandinsky it also waits until dX and dY are at least 4. Every field read in the loop body goes through ternaries on that flag. Because both applets share one test method, the first assertion failure stops the loop and the second applet is never checked. The 300 by 200 bound is also hard-coded, when the host already knows its own width and height.

I will split the method into one test per applet, each typed to its own class, so the field reads become plain a.xP, a.dX, a.Farbe and so on. The resume, sleep 20 ms, suspend step is identical in both. I will pull it into a small static helper that lets the thread run a few ticks and then holds it, so the fields describe a single frame when they are read. The bounds check becomes a helper using host.width and host.height. Not_Kandinsky probes at xP + dX/2, yP + dY/2 and keeps the rule that both sizes are at least 4. sevenDays probes at xP + 3, yP + 3. The initial 300 ms sleep can go, because the loop itself keeps stepping the thread until the state is usable. The separate close and null-out at the end of each iteration also go. The host is probably released by the class's teardown, which I should confirm before relying on it.

The author-notice test has the same shape of problem. It uses a fixed 300 ms sleep and three-way instanceof chains to reach thisThread and Schriftoption on AgressText, StarWarText or FlewShadowText. It also guesses the text colour from the type. All three classes use the same field names, so I will read those fields by reflection through getDeclaredField on the applet's class. That removes the chains and lets a new entry be added by data alone. The expected colour moves into the table row as a hex string, "ff0000" for AgressText and "ffff00" for the other two, which matches the colours the current code picks.

Instead of sleeping, I will wait until Schriftoption has a size above 10. That probably signals that the applet has finished setting up its real font, rather than still holding a default that would make the reference drawing differ. The existing AppletHost.await helper already serves this purpose in the file. The field has to be read inside the lambda each time, so the wait sees updates. The suspend, render, resume order stays as it is.

One edge case worries me. If the reference image drawn with the font and colour contains no pixels of that colour, the equality check compares zero with zero and passes no matter what the applet drew. I will assert that the reference count is positive before comparing. A wrong colour in the table, or an empty string rendering, then fails loudly instead of passing silently.

Reflection only works if the fields are accessible from the test's package. The current code already reads them directly, so they are probably visible, but I should make sure getDeclaredField(...).get does not throw for any of the three classes. The tests should pin down three things. Each applet's probed pixel equals its current Farbe when the thread is held on a frame inside the host. The notice render shows exactly as many text-colour pixels as the reference drawing. That reference drawing is never empty.